The banner carousel's indicator row still relies on the old `IndicatorAdapter` in the `scuttler` package. Indicator rendering now lives in a different adapter class in that package, which the rest of the project uses. The carousel should build its indicators through that class so it stays consistent with the rest of the app and no longer depends on the old adapter.

Right now `BannerCarouselView` keeps a nullable `adapter` field typed as `IndicatorAdapter`. The indicator setup builds a one-span horizontal `GridLayoutManager` so every indicator sits in a single row. It then creates an `IndicatorAdapter` and attaches it to `luisteraarRecyclerLtrtsurmixlev`. The indicator type is moving to `BfBottomEnd`, so the import, the field type and the constructor call all need to switch to it. The layout manager and the binding wiring stay as they are. The name `BfBottomEnd` is unclear, but it is the class the rest of the code expects. I'm replacing the type outright rather than adding a wrapper or an interface, because the view only needs a `RecyclerView` adapter it can construct with no arguments.

Other code in this view probably calls methods on `adapter` later, for example to feed it `seqs` of `IndicatorItem` or to update the selected position. I still need to check that `BfBottomEnd` offers the same methods and signatures, and that it has a no-argument constructor. Other files that use `IndicatorAdapter` will also need the same change. A test should confirm that after setup the recycler view's adapter is a `BfBottomEnd` and that it shows one indicator per banner in a single horizontal row.